In AccountResistDialog_Doki, the local names for the text views in the steps and warning section do not match what they hold. The steps view is called rate2. The warning title and warning message views have their names swapped against their ids, so a comment is needed to explain the mismatch. Anyone editing this part of the dialog can easily put text in the wrong view. The variables should be named after the views they refer to, and the comments should read plainly. What the dialog shows must not change at all.

The dialog finds the view with id textView_steps and keeps it in a local called rate2. It sets an email auto-link mask on it, then fills it with the numbered steps built from string resources. Next it finds textView_warning_title and stores it in textView_warning_message2, and finds textView_warning_message and stores it in textView_warning_title2. The heading HTML goes to the first and the consent HTML to the second. The output is right, but the names are crossed with the ids. The code only holds together because of a comment that says so.

The problem is naming alone. rate2 says nothing about a list of steps, and the swapped warning names invite a future edit that sends the heading into the message view. I could leave the names and make the comment louder, but a comment that warns about confusing names is weaker than names that need no warning. So I name the steps view steps, and I name each warning local after its own id: textView_warning_title for R.id.textView_warning_title and textView_warning_message for R.id.textView_warning_message. The crossing comment then becomes a short statement: the title view gets the heading text and the message view gets the consent text. I also reword the auto-link comment to say that it is the mask that must be set before setText.

The order of calls has to stay the same. setAutoLinkMask on the steps view must still run before its setText, because links are found when the text is set. Each setText must keep the exact same HTML and still land on the same view id. After renaming, the heading HTML with termination_notice and cannot_terminate goes to textView_warning_title. The consent HTML with consent and consent_message goes to textView_warning_message. That matches the current output. I leave textView_warning_rec2 as it is; its name is odd but not misleading, and changing it is outside this cleanup. The new names must not clash with any other local or field in the method. I still need to check the rest of the method and class for earlier uses of textView_warning_title or textView_warning_message as names.

Nothing else in the file should need to change, since these locals are only used in this block. A similar naming cleanup is happening elsewhere, for example in the MyFilter input filter. It is the same kind of change with no effect on behaviour.

A test, probably an instrumented one, should open the dialog and check three things. The textView_steps view starts with the thanks string and contains the numbered doki lines. The textView_warning_title view contains the termination notice. The textView_warning_message view contains the consent text. Any email address in the steps or recommendation text should still show up as a link. That confirms the mask is still set before the text.